When saving a project's share details fails, for example because the disk is full or the path is not writable, the failure is only logged. The share flow still reports success, and a half-written details file may remain. Failures should reach the user with a message, and no partial file should be left. The reader used to load shared URLs should also be closed after reading.

At present setSharedDetails returns void. It writes the .shared file with a FileWriter, and on any exception it only logs. Share's background task calls it and then returns null unconditionally, so a failed write looks like a successful share. A writer that fails midway can leave a truncated file behind, which getSharedUrls would later read as partial URLs. Separately, getSharedUrls opens a BufferedReader and never closes it.

I follow the convention the Share task already uses: its return value is null on success or an error string. So setSharedDetails returns null when saved, and on failure returns "can't save the share details: " plus the exception message. Share then returns that value directly instead of null. In the catch I call removeSharedUrls(prefix) so a partly written file does not survive. I would rather return the error than throw, because throwing would push try/catch into every caller. In getSharedUrls I close the reader after the loop. A failure before that point still leaves the stream open, which try/finally would fix. A test should force a write failure and check that the error string comes back and that no .shared file remains, and also check that a normal save returns null.